The Robolectric launcher for manual runs still has gaps. The wallpaper and push modes throw UnsupportedOperationException instead of running anything. Only the latest dialog is reported, so one that opens and closes between checkpoints is never seen. The toast line repeats the latest text once per shown toast. Analytics hits are never listed. The app's own timers do not advance when the looper is run forward. Main-screen runs also need a device live-wallpaper picker, selectable with -Dpicker=change, chooser or none. Every mode should print a full, accurate trace of what the app did.

Today the launcher builds the main activity or the settings screen, idles the looper, prints views, and optionally clicks something. The dialog report goes through ShadowDialog.getLatestDialog(). It says "none" unless that one dialog is still showing, so a progress dialog shown during loading and dismissed later looks as if it never existed. printOutcome loops over the application's shown toasts but prints ShadowToast.getTextOfLatestToast() every time. Two toasts therefore print the same text twice. runWallpaper and runPush are stubs that throw, and the tracked-hits section is only a comment.

For dialogs I want the full history, not just the latest one. ShadowDialog.getShownDialogs() returns everything shown so far. A static counter of how many I have already printed lets each checkpoint list only the new ones and mark each as showing or closed. The AlertDialog title and message printing moves into its own printDialog(Dialog) helper. For toasts I only keep the latest text and print it once when a toast exists. That drops the Toast import, and it is honest about what the shadow can tell me. Hits come from com.google.android.gms.analytics.Tracker.HITS, one line each.

The main activity probably looks for a live-wallpaper picker through the package manager. A bare Robolectric package manager resolves nothing, so that path can't be exercised. The new -Dpicker argument defaults to change and registers a ResolveInfo for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. With chooser it registers ACTION_LIVE_WALLPAPER_CHOOSER instead, and none leaves both unresolved. This has to happen right after setup, before the looper runs and before any click. Timing matters too: the app's clock should follow the paused looper. Adding @Config(instrumentedPackages) for the app's package should make its time calls go through Robolectric's instrumentation. I still need to check that this doesn't disturb the timing-sensitive wallpaper tests elsewhere.

The wallpaper mode uses the existing WallpaperHost helper. It builds a host with a preview flag, gives it a 1080×1920 surface and shows it. It then prints the scene's child classes and the shapeTypes cycle. Next it runs one-second looper steps for a wall-clock number of seconds, printing the shape cursor, the spark shader's fade-in, duration, fade-out and time offset, and the view angles. A comma-separated touch list then drives fling-down, scroll, double-tap, swipe-up or tilt, and anything else is rejected. After each gesture it reports frozen, the angles and the tilt. If a media player exists, it prints the play state, the shadow's left volume and the shuffled playlist by resource name. For the sound pool, it counts playbacks of the four accent sounds. Finally it hides the host and reports whether music was released, then destroys it. These reads go through WallpaperHost.get by field name, so they will break if a field is renamed.

For push, the convention I'm following is this: "title" and "body" extras form the notification, and any other extra is data. The launcher adds title and body only when given. It splits a single key=value pair for data at the first "=", so values may contain "=". It prints the extras and starts the service with create().startCommand. After a short idle it prints the outcome.

Edge cases: an empty touch argument splits to one empty entry, which must be skipped, not rejected. The player and pool may be null when music or sounds are off. printDialogs must handle no new dialogs by printing "none". To check the change, I would run the main screen with each picker value, trigger two toasts, send a push with and without data, and confirm each dialog appears exactly once across the loading and post-click checkpoints.